The helper that reads integer ids out of an activity's launch intent, and the one that starts a screen with a bundle, have meaningless names (`a_2.C`, `a_2.l`). Callers across many screens can't tell what they do. Give them descriptive names so the screen setup code reads clearly.

In this activity, `initData` reads `id`, `twoId` and `threeId` from the intent through `android.support.v4.media.session.a_2.C`, then calls `loadPage(1)`. The class name and method name say nothing about behaviour. The same helper, plus `a_2.l` for starting an activity with a bundle, is called from many other screens: the article and discuss create screens, comment detail, the report screen, the community lists and others. I'm renaming the class to `ScreenHelpers`, `C` to `intExtra` and `l` to `start`. I'm keeping the package and signatures, so this is a pure rename that every call site has to follow.

Wrapping the old method in a new alias would leave two names for one thing, so I'm doing a full rename. Behaviour has to stay exactly the same. WorksDiscussCreateActivity unboxes `twoId` and relies on a missing extra coming back non-null. A quick check that a missing key still yields the same default pins that down. After that, a project-wide build confirms that no reference to `a_2` remains.